The block-upgrade procedure is hard to read. Every block swap and every advancement grant uses terse, underscore-prefixed locals such as _bp, _bs, _bso, _te, _bnbt, _adv, _ap, _criterion and _property. The same pattern repeats many times, so anyone reviewing or changing the upgrade paths has to decode these names again each time. I want those locals to have plain, descriptive names, matching the naming now used in the other procedures. Behaviour must stay exactly the same: the same blocks swapped, the same properties and tile data carried over, and the same advancements granted.

The procedure handles the table and founder/melter upgrade paths in one repeated shape. On the server player it looks up an advancement, either "iluminitemod:energy_table_2_ad" or "iluminitemod:energy_table_3_ad". If that advancement is not done, it awards every remaining criterion. Then it replaces the block at x, y, z with the next tier. The replacement has three steps. First it builds the new default state and copies over each property of the old state that the new state also declares. Then it saves the old tile entity to NBT with func_189515_b and invalidates it with func_145843_s. Finally it sets the block with flag 3 and loads the saved NBT into whatever tile entity now sits there, swallowing any exception.

The problem is only readability. The locals _bp, _bs, _bso, _te and _bnbt, plus _adv, _ap, _criterion and _property, say little about their roles. That matters most where _bs and _bso sit side by side, because the difference between the new state and the old state is the whole point of the property-copy loop. I am renaming them to pos, state, oldState, tileEntity and tileData, and to advancement, progress, criterion and property. These are the same names I am using for equivalent code in the other procedures, such as pos, state, oldState and stack. Keeping them consistent lets a reader carry one vocabulary across files.

The repetition does invite pulling the swap-and-keep-data sequence and the grant-all-criteria sequence into helper methods. I am not doing that here. A rename can be checked by eye, while an extraction changes structure and control flow in a file that has six near-identical swap blocks. I want this step to be clearly behaviour-neutral, and a helper can follow separately. I also leave the exception-swallowing try/catch and the ex name as they are. The func_ method names stay as they are too; what they mean is unclear from the names alone, and the comments already explain the intent.

Scoping needs care. Each swap sits in its own brace block, so declaring pos, state and tileEntity again in each one is legal. Each advancement grant sits inside its own if, so advancement and progress are also scoped locally. Java does reject a local in a nested block that shadows a local or parameter of the enclosing method. So I still need to check that nothing in the method's outer scope is already called pos, state, oldState, tileEntity, tileData, advancement, progress, criterion or property. The parameters I know of are x, y, z, world and entity, which do not clash. The for-each variable criterion and the local property declared in the loop body are limited to their loops.

Every use has to change together with its declaration. That includes the reassignment of state inside the property loop, the second lookup that reassigns tileEntity after the block is set, and the func_192750_a call that takes both advancement and criterion. Missing one would either fail to compile or, worse, bind to a different variable if the old name were still in scope. The comments describing the property copy and the NBT round trip stay valid as written.

The compile succeeding is the main check, but a behavioural test should confirm nothing drifted. Place BlockEnergyTabled and run the procedure, and it should become BlockAvancedEnergyTable. Any other block that reaches that branch should become BlockImprovingEnergyTableOff. The same holds for BlockAvancedEnergyTable becoming BlockEnergyTableAvancedOn, and for the founder and melter paths. The test should also confirm that a shared property such as facing carries over, that tile entity NBT survives the swap, and that an EntityPlayerMP ends with the matching advancement completed, while an already-completed advancement is left untouched.